When status bar insets reach the load-state host, the padded view should keep its own left, right and bottom padding and only take the status bar height as its top padding. Today those three sides depend on unclear defaults, so layouts can lose spacing.

Right now onApplyInsets calls applyPadding$default with the status bar top inset, placeholder zeros for the other three sides, and a mask of 13. The comment says that mask leaves left, right and bottom at their defaults. Whether those defaults are the view's current padding or something else depends on the applyPadding declaration, which I still need to check. Relying on a bitmask and placeholder zeros makes the intent hard to read and easy to break. I'd rather not lean on the default-argument helper. I will call applyPadding directly with padView.getPaddingLeft(), getPaddingRight() and getPaddingBottom() and the status bar top, so the behaviour is spelled out right here.

The null check on padView and the CONSUMED return stay the same. Repeated dispatches replace the top padding rather than adding to it, because it is set from the inset each time. A test should give a view non-zero padding on all sides and dispatch insets with a status bar top. It should then assert that left, right and bottom are unchanged and top equals the inset, including on a second dispatch.